Code that fetches the shared container instances is cluttered with casts to the very class it asks for. In the client price add page, every toolbar update casts the result of ClientPriceContainer.getInstance() to ClientPriceContainer before reaching its toolbar. Similar casts appear around the other containers' instance and header-panel lookups. The instance accessors should hand back the correct type directly, so callers read cleanly and a wrong type is caught when compiling rather than when the code runs.

In this method the code picks the toolbar state from the record's flags. Agree is checked first, then refuse, then the "never" state. After that, btnSave and btnAssign copy the toolbar's save and assign states. Each of these five calls goes through ClientPriceContainer.getInstance(), casts the result to ClientPriceContainer, calls getToolBarPanel(), and casts that to CustomerPriceToolBarPanel. The inner cast only exists because the instance accessor returns a wider type. The accessors are being changed to return the requested type, as in the class-keyed OrderContainer.getInstance lookup used by NewSalesContainer and the others. Once ClientPriceContainer.getInstance() is typed the same way, the inner cast here adds nothing, and I drop it.

I keep the outer cast to CustomerPriceToolBarPanel. getToolBarPanel() probably still returns a general panel type, and setButtonIsAgree, getBtnSaveState and the rest live on the customer-price subclass. The order of the branches stays as it is, and so does reading the save and assign states after the setButton call. The comment says the buttons copy the state the toolbar has just taken, so moving those reads would break that. Behaviour should not change at all; a null instance fails the same way as before. Other places still casting ClientPriceContainer.getInstance() or the header panels need the same cleanup, and I still need to find them. The main check is that the project compiles. A test only needs to confirm that agree, refuse and neither each leave btnSave and btnAssign matching the toolbar, with agree taking precedence when both flags are set.